The UserInfo JSON adapter drives its JsonReader and JsonWriter through calls whose names are single letters (e, g, a, j, q, s, f on the reader; c, a, d on the writer). Nobody can tell from the source what each call does, and the code does not read as ordinary JsonReader/JsonWriter usage. I want the adapter to call the library's named methods for starting and ending objects, looping over names, skipping unknown entries, reading the path and writing names. Reading, writing and error messages must behave exactly as they do now. Several sibling adapters have the same problem and should match.

The adapter's fromJson opens an object and loops while the reader has more entries. It matches each name against `this.options`. On -1 it skips the name and its value. Case 0 reads `uuid` and throws a JsonDataException "Non-null value 'uuid' was null at" plus the path if the value is an explicit null. The other cases fill the four nullable fields. After the loop it closes the object and throws "Required property 'uuid' missing at" plus the path if uuid never arrived. toJson opens an object and writes the five names in a fixed order, each followed by its adapter's value, then closes the object. The only problem is that every reader and writer call uses an unclear one-letter name, so the logic can only be followed by position.

Going by where each call sits, I can probably map them. The call before the loop is beginObject, the loop condition is hasNext, and `a(options)` is selectName. The -1 pair is skipName then skipValue. The call after the loop is endObject, and the call joined onto the error strings is getPath. On the writer side, `c` is beginObject, `a(String)` is name and `d` is endObject. I only rename the calls and leave the control flow alone. A duplicate name still overwrites the earlier value, an explicit null uuid still fails before the rest of the object is read, and the null-value guard in toJson keeps its message. I could restructure the switch while I'm in here, but that would mix a behaviour risk into what should be a pure readability fix.

The same renaming applies to the feature-flags, remote-config upgrade and startup-policy dialog adapters, which use the identical letter calls in the same positions. I'll bring them in line so the adapters read alike. Any other adapter still calling the one-letter names needs a look as well.

Tests should pin down behaviour, not names. A full UserInfo should round-trip, with toJson emitting uuid, accessToken, idToken, tokenType and expirationDate in that order. Unknown names should be skipped. An explicit null uuid and an absent uuid should each throw their existing message with the reader's path appended. A repeated name should keep the last value.